ToggleAction dismisses state on a standalone InputController, a placeholder class with an untyped screen, selection, editor and dialog. That controller is in fact the comment screens' view model, the same object that SwitchTask kinds 7 and 8 and StateSetter act on. ToggleAction should work on that one real view model, so that its dismissals clear the comment card, reply details and notification the delete screen actually shows.

Today ToggleAction holds an InputController. Kinds 0, 2 and 3 call InputController.enter with "0". Kinds 4, 5 and 6 null out its selection, editor and dialog. Those fields are untyped MutableState<Any?> on a class that only exists to satisfy ToggleAction. SwitchTask kinds 7 and 8 clear the same two states through that class, and StateSetter writes a separate SettingStateHolder. So two holders stand for one view model, and nothing ties them together. I'll make ModelDeleteViewModel the single class. It carries screen, modelDetails, itemDetails, notification, deleteState, deleteName and deleteComment, plus a companion enter that keeps the same TextScreen(text, false) behaviour.

In ToggleAction the field, constructor and local all change type. The enter calls go through ModelDeleteViewModel. Kind 4 maps to modelDetails, kind 5 to itemDetails and kind 6 to notification. That matches SwitchTask, where kind 7 clears the comment card and kind 8 the reply details. Kinds 1 and 7 and up keep their getClass null checks and screen logic.

InputController goes away from the TextScreen/FlagScreen file. The ItemDetails stub moves out of SwitchTask's support file. StateSetter switches to the view model too.

A test should pin down three things. Kinds 4–6 must null exactly the matching state and leave the others alone. Kinds 0, 2 and 3 must set screen to a TextScreen with "0" and flag false.